The My Music screen's onboarding view model is shared at the activity level, but it is handed the fragment's Spotify auth launcher. Once the fragment is recreated or replaced, the surviving view model still points at the old fragment's launcher. The Spotify auth flow should always use the launcher of the fragment currently on screen.

Right now MyMusicComposeFragment gets myMusicOnboardingViewModel from a ViewModelProvider keyed on requireActivity(). It passes spotifyAuthLauncher into ViewModelFactoryCompat's getViewModelFactory. That launcher is registered by this fragment, and its result callback calls manageSpotifyAuth on the onboarding view model. A factory only runs when the store has no instance yet. So after the fragment is destroyed and recreated, for example after a config change or navigating away and back, the activity-scoped instance survives and keeps the first fragment's launcher. It also keeps whatever that launcher captured, probably leaking the old fragment, and launches go nowhere useful.

The fix is to scope the provider to `this`, matching the per-tab view models. Then every fragment instance builds its own onboarding view model with its own launcher. I also need to update the comments that list which view models are activity-shared, since onboarding moves to the fragment-scoped group. The trade-off is that onboarding state no longer outlives the fragment. I should check whether any other screen reads this view model from the activity store expecting shared state. A test should recreate the fragment and assert the onboarding view model instance, and its launcher, is new.